The chat room click listener reaches its owning fragment only through the terse accessors g(), l() and P(). It uses them to get the activity, the resources and to launch activities. Now that the fragments are meant to extend the standard androidx Fragment, those names no longer say anything to a reader and do not match the platform API. The listener should use the ordinary Fragment methods for activity, resources and starting an activity, and keep its behaviour unchanged. That covers the two confirmation dialogs, the same-sex toast and the profile screen launch. The result should read like normal Android code and build against a plain Fragment owner.

In the dialog cases, ChatRoomClickListener calls fragment.g() to get a context for AlertDialog.Builder with theme 3. It calls fragment.l().getString(...) for the title, message and button labels. For a chat item whose sex differs from the user's, it calls fragment.P(intent) to open ProfileActivity. When the sexes match, it shows a toast through fragment.g(). Going by how they are used, g() probably acts as getActivity(), l() as getResources() and P() as startActivity(). The companion listeners are being moved to exactly those names, and ProfileFragment's base class is being switched to Fragment, so the owning fragment of this listener is probably getting the same treatment.

The fix is a straight rename at each call site: getActivity() where g() was, getResources() where l() was, and startActivity() where P() was. I could keep small forwarding methods named g/l/P on the fragment so that nothing else has to change. That would keep the unclear names alive and hide which platform call is really made, so I am calling the standard methods directly. Nothing else moves. The dialog codes 6 and 7 for DialogClickListener, the negative-button codes 4 and 5, the string resource ids and the intent extras all stay exactly as they are.

The owning fragment class must really extend androidx Fragment, or these calls will not resolve. That class needs a look, along with any other listeners that still call g(), l() or P() on it. getActivity() can return null if the fragment is detached when a click arrives. The old accessor probably behaved the same, so the risk is not new, but it is worth keeping in mind. getResources() on a Fragment throws when the fragment is not attached, which may differ from whatever l() did.

A test should check three things with the fragment attached. Case 2 shows a dialog whose message is string 2131755073 and whose positive button wires code 6. Case 3 uses string 2131755115 and code 7. A different-sex item starts ProfileActivity with the peer_id, nickname and location extras, while a same-sex item only shows toast 2131755183.